The page grid of a document's detail screen does not work as the pages screen expects. The screen cannot switch the grid into or out of selection mode, cannot select or deselect all pages at once, and cannot reorder pages by dragging. Thumbnail loading uses calls whose meaning is unclear, so it is hard to say whether placeholders, cropping and cache refresh after an edit behave correctly. Users should be able to select pages, drag them into a new order, and see up-to-date thumbnails.

Today DocManagerDetailPicsAdapter extends BaseQuickAdapter and implements an interface named u2.b_2, whose purpose is unclear. Drag support should come from BRVAH's DraggableModule, so I implement that instead. The Glide chain calls j, p(DownsampleStrategy.c, a2.g_2()) and n(m2.d_2(picSignature)). The intent is probably a placeholder, a crop transform and a cache signature. I write these as placeholder(ic_default_img), centerCrop() and signature(ObjectKey(picSignature)). The signature matters most: when a page is re-filtered, picSignature should change, and Glide should then reload the thumbnail instead of showing the cached one. I pick centerCrop to fill the grid cells, but I still need to check it against grid_item_manager_detail_pics, because the old transform's exact effect is unclear.

The pages screen talks about edit mode, while the adapter already tracks isDragMode. Rather than rename the field and touch every use, I add an isEditMode property that reads and writes isDragMode. Its setter calls notifyDataSetChanged only when the value really changes, so setting the same value does not redraw every check box. exitEditMode reuses clearSelection, which clears each item's selected flag, resets selectedCount to 0 and redraws. Whether clearSelection also resets isDragMode still needs a look. toggleSelectAll selects everything unless selectedCount already equals data.size, in which case it deselects everything. With an empty list, 0 equals 0, so it deselects, which changes no flags but still calls notifyDataSetChanged.

The selected flags live on DocPicsBean, which the view model's picList shares, so deletePics and getSelectDocList should see the grid's selection. The caller still needs to enable dragging through the draggable module and persist the new order with switchPosition. Tests should cover these cases: toggleSelectAll twice goes back to nothing selected, with selectedCount following along; setting isEditMode to its current value does not notify; and a changed picSignature makes the thumbnail reload.